The auction jobs test suite covers the bail flow only along one path: tapping "交保证金" on a lot, confirming in the bail note screen and returning to "出价". Nothing covers paying the bail from the wallet. That path opens a pay dialog that should list the user's bank cards and show the wallet balance. When the balance is short of the bail, it should offer a top-up that leads to the "账户充值" screen. We want a Robolectric test that pins this whole path, so a regression in the dialog contents or the shortfall handling gets caught.

The existing test drives the lot detail for P2001 into BailNoteActivity and feeds a result code back to the lot. It never touches the wallet option, so the dialogs that path raises go untested. I want a new test that logs in as U1004 and opens P2001. It should wait for "交保证金", go to the bail note and wait for the title "山水小品". Then it ticks cb_confirmbail_protocol and taps rl_ll_wallet. Using that user probably depends on the served fixtures giving them a 320 balance against a 500 bail, which I should confirm in the fake server data.

The awkward part is finding the dialog. Robolectric's ShadowDialog.getLatestDialog would give me the most recent one. But the top-up prompt is a second dialog raised over the pay dialog, and I need to tell them apart. So I'll add a small static helper in the test class. It walks ShadowDialog.getShownDialogs() and keeps the last dialog whose findViewById for a given id is non-null. Keying on a view id that only one layout holds, mlv_bank for the pay dialog and tv_topup for the prompt, is sturdier than depending on order. Returning null when nothing matches lets me poll with Screens.settle until the top-up dialog exists.

Inside the pay dialog, the card list and balance load asynchronously. I'll settle until StartTest.rows(cards) contains "建设银行" and tv_wallet_yue contains "余额". Then the test selects rl_wallet, confirms with bt_confirm_walletpay, and waits for the tv_topup dialog. Clicking tv_topup should start an activity whose "title" extra is "账户充值", and that is the final assertion. No production code changes here. The test relies on Screens.serve and loginAs and on StartTest.rows, which I assume are already reachable from this class.